PppoeStateTracker still carries leftover notification plumbing. It fetches the NotificationManager system service on every state broadcast, stores it in a static field and never uses it. getTcpBufferSizesPropName also holds a needless temporary. The dead code should go so the class does only what it needs to, with behavior unchanged. The same kind of tidying is wanted in the sibling G3 tracker.

In PppoeStateTracker, postNotification begins by calling mContext.getSystemService(Context.NOTIFICATION_SERVICE) and caching the result in the static mNotificationManager. After that it only builds the sticky "android.net.pppoe.PPPOE_STATE_CHANGE" intent carrying the "pppoe_state" extra. Within this class the field is written only in postNotification, so the lookup is wasted work on every event and leaves a static reference to a system service behind. I could make the field lazily initialized instead, but nothing here consumes a notification. Deleting the field, the assignment and the android.app.NotificationManager import is the honest fix. getTcpBufferSizesPropName can simply return "net.tcp.buffersize.default" directly.

G3StateTracker has the same unused NotificationManager pattern, so I remove it there as well. While in that class I fix the small things beside it: the stray "%s" in a log string, a double semicolon, empty trailing returns, and a redundant "" concatenation. None of this should change what is broadcast. A test should confirm that postNotification still sends the same action and extra value and that the property name returned is unchanged.